Two problems arise when using a pooled connection handle. First, once an application sets the transaction isolation level explicitly, the connection's remembered isolation setting still lingers. Second, SQLExceptions thrown by wrapped JDBC objects arrive wrapped in InvocationTargetException instead of as the SQLException callers expect. Callers should see the real SQLException, and an explicit isolation change should clear the stale remembered value.

In setTransactionIsolation, the handle checks for a resource sharing violation and then calls jdbcCon.setTransactionIsolation(level). It never touches the isolation value stored on mc. That stale value probably gets applied or compared again later, which would override the caller's choice. I clear it with mc.setTransactionIsolation(null) right after the JDBC call succeeds. That way, a failed set keeps the old value, and the catch block still marks the connection as must-close.

The dynamic proxy's invocation handler forwards every call except a no-arg close through method.invoke. Reflection wraps anything the target throws in InvocationTargetException, so JDBC callers catching SQLException miss it. I catch InvocationTargetException and rethrow the cause when it is an SQLException. Any other cause keeps the old behaviour and rethrows the wrapper. A test should show that a failing statement call through the proxy surfaces the original SQLException.